The class that carries order-preview inputs (the sku inputs, whether they come from the cart, and a state holder for the selected address id) is named RoomState, which misleads readers into thinking it concerns rooms. It should carry a name that reflects its order-preview role, everywhere it is used.

RoomState holds a list of AppOrderSkuInput, a fromCart flag and a state holder. Its equals compares items and fromCart, and the local variable inside it is already called orderPreview. In SkuEditAction it is built from a single sku with fromCart false and appended to the screen stack. In ValueSetter it is built from the selected cart items with fromCart true. The address editor screen reads its state as an address id, and GoodsDetailCallback writes to that state. Nothing about it relates to rooms, so the name hides what the class is for. I will rename it to OrderPreviewParams, which fits the other *Params screen types such as AddressManageParams and AfterSaleApplyParams.

This is a pure rename. Every import, constructor call and cast has to change together: here in SkuEditAction, and also in ValueSetter, BindingResultAction, ComposableBlock and GoodsDetailCallback. Comments that mention the type need updating too. In ComposableBlock, roomId becomes selectedAddressId. Behaviour stays the same, including the constructor arguments and the ClassCastException comments. The build passing is the main check. A test could confirm that a single-sku edit appends an entry with fromCart false and that the entry equals one built from the same items.